The row-detail tests in RowDetailTest have to make the opener window active again before double-clicking a row and after closing the detail window. Right now they do this two different ways. One calls toFront and polls isActive, which with no window manager may never become true. The other dispatches a WINDOW_ACTIVATED event every time. Both spots should bring the opener back the same reliable way, as a user returning to it would.

In Detail, the code calls opener.toFront() and then sleeps in 20 ms steps, up to 100 tries, until opener.isActive(). Without a window manager, nothing probably ever activates the frame, so the test can waste time and then go on without the window's activation logic having run. After the Close click, the test instead dispatches a raw WINDOW_ACTIVATED event. If Swing still treats the opener as active, that dispatch may not reach the frame's listeners the way a real return to the window would.

I want one shared Activated(Window) in WindowDriver. If the window is not active, it dispatches the event. If it is active, it calls windowActivated on each of its listeners directly. Both call sites in this test will use it inside OnEdt. The WindowEvent import here then becomes unused.

A test should pin down that the opener's activation handlers really run before the double-click and again after Close. That is true even when Swing already holds the opener active.